The friends tests and the invite-contacts tests each carry their own copy of the same setup. Both open home, tap the friends button and check that the friends hub is on top. Both also have a private helper that reads the user name from a list row. The duplication should go, so that these steps live in one shared place next to the other home-start helpers and cannot drift apart.

Right now FriendsTest and InviteContactsTest both define openFriendsHub the same way. It calls HomeStart.openHome, clicks R.id.friends_btn, and asserts that top(mHome) is a FriendsFragment. Each class also has a private static nameAt that takes row(list, position), finds R.id.user_name, casts it to TextView and returns its text. HomeStart already owns openHome, top and row, so these two pieces belong beside them. I'm adding a static openFriendsHub(OtherDevice) to HomeStart. It builds on openHome, performs the click, asserts FriendsFragment and returns the controller. I'm also adding a static nameAt(RecyclerView, int) built on the existing row helper. HomeStart then needs imports for assertTrue, TextView and FriendsFragment.

I'll keep the short openFriendsHub wrappers in each test class, because they also set mController and mHome. Each now just delegates. I won't fold those fields into the helper. nameAt is statically imported in both classes, and the imports that become unused go: TextView, and in InviteContactsTest the fragment classes and User; FriendsTest also loses Intent, RuntimeEnvironment and assertNotNull. The shared nameAt keeps the old behaviour, so if row returns null for a position that isn't laid out, it still throws a NullPointerException rather than returning a value. No new test is needed. The existing friends and invite tests should still pass unchanged, and that shows the moved helpers behave the same.